The IPC activity reads the webview extra JSON from its intent with a hard-coded key string. If the sending side ever renames that key, the extras stop arriving with no error. The receiver should read the key from the same definition the webview screen uses, so both sides always agree.

Right now WebViewIPCActivity pulls the message type, the JSON message, jsUrl and the extra JSON out of the incoming intent, then passes all four to WebViewMsgUtils.handleMsg. The extra is read with the literal "webview_key_extra_json". The webview side probably defines this key as WebViewActivity.KEY_EXTRA_JSON, which is the name I plan to reference. A duplicated literal is a quiet hazard. A typo or a later rename on either side would make getStringExtra return null, and handleMsg would just get a null extra, with nothing to signal the mismatch.

The fix is to import WebViewActivity and read the extra through that constant instead of the copied string. I should first confirm that the constant exists, is public, and still holds the same value, so behaviour does not change. I am only touching the extra key. The other keys, "ipc_webview_msg_type", "ipc_webview_msg" and "jsUrl", stay as literals for now, although they deserve the same treatment. A test should pin down that an intent built with the sender's key delivers the extra unchanged to handleMsg.